The Frozen Altar advancement detector is still written against the old Forge tick event and the old Minecraft types (ResourceLocation, Advancement). The rest of the mod is moving to NeoForge on the newer Minecraft version, so this class no longer builds or hooks in with it. Walking into the Frozen Altar has to keep granting the fendelio:enter_frozen_altar criterion on the new platform. The behaviour should stay as it is: check roughly once a second, run only for server-side players, award quietly, and never fail when the server or the advancement file is missing.

Today onPlayerTick takes Forge's TickEvent.PlayerTickEvent. It ignores every phase except END, client players (anything that is not a ServerPlayer), and any tick where the level's game time is not a multiple of CHECK_INTERVAL_TICKS. For the remaining ticks it asks the level's structure manager whether the player's block position lies inside a piece of the FROZEN_ALTAR structure. If it does, award scans every loaded advancement for ADVANCEMENT_ID and grants CRITERION on the first match. The members it calls have names like m_215010_ and m_138327_, and what those refer to is unclear at a glance. They also do not match the API the rest of the mod is now written against.

The need comes entirely from the platform move. The net.minecraftforge tick event does not exist under NeoForge, where the post-tick player event is PlayerTickEvent.Post. ResourceLocation is now Identifier, built with fromNamespaceAndPath. Iterating the server's advancements now yields AdvancementHolder, whose id() takes the place of the old id getter. I am rewriting the class against readable names: ResourceKey.create, Registries.STRUCTURE, level(), getGameTime(), structureManager().getStructureWithPieceAt(...).isValid(), blockPosition(), getServer(), and getAdvancements().award. Because the Post event fires only after the tick, the explicit phase check can simply go. The ServerPlayer and ServerLevel pattern tests stay, and the entity now comes from event.getEntity().

I considered replacing the linear scan with a direct lookup of the advancement by id. The scan is cheap at once a second, though, and it already has the behaviour I want: if the advancement JSON is missing, nothing is awarded and nothing is thrown. This is a port, so I am keeping the control flow as it is and changing only the types. That means the null-server early return stays, and so does the reliance on award ignoring a criterion the player has already earned. The modulo cadence also stays. It puts every player's structure test on the same tick, which the comments accept.

The edge cases to carry over are client player instances, levels that are not ServerLevels, ticks off the cadence, a null server, an absent advancement, and repeat awards. All of them keep their current outcome. Beyond this class, whatever registers onPlayerTick has to subscribe it on the NeoForge event bus with the new event type. That still needs a look, because the old Forge listener wiring will not compile. Other handlers, such as the crown handler, already use PlayerTickEvent.Post, and the loot injection already uses Identifier, so those changes go along with this one. The advancement JSON and the structure registration should also be checked so that their ids still match fendelio:enter_frozen_altar and fendelio:frozen_altar.

A test should place a server player inside a Frozen Altar piece on a tick where the game time is a multiple of CHECK_INTERVAL_TICKS, and confirm the enter_frozen_altar criterion is granted. The same position on a tick off the cadence should grant nothing, and so should a position outside the structure. A client-side player event should be a no-op. Finally, running the check with the advancement absent should complete without an exception.